The ShopApi interface declares payAli, listGoods and payWx as returning an opaque g_2 type. That does not match the reactive Observable type the rest of the networking layer is moving to. These shop and payment endpoints should return standard RxJava Observables so callers can compose them the same way as the other API interfaces.

Right now ShopApi imports dg.g_2 and declares three Retrofit POST methods that return it. payAli and payWx hit common/eshop/pay/ali and common/eshop/pay/wx and both yield BonusEntity. listGoods hits common/eshop/goods/list and yields GoodEntity. It is unclear what g_2 is. Every sibling interface in app.network.api (StatisApi, CalendarApi, SystemApi and the rest) is being switched to rx.Observable at the same time. ShopApi has to follow, so that a single RxJava call adapter covers all of them.

The change is mechanical. I swap the import for rx.Observable and change the three return types, leaving paths, annotations and entity types alone. Callers of payAli, payWx and listGoods probably relied on whatever operators g_2 exposed, so those call sites still need a look. The Retrofit builder must also register an adapter for RxJava 1 Observables. A test should check that each method builds through Retrofit without a missing-adapter error and emits the parsed entity.